If a member sends the community security emergency alert and then leaves the community home before the server answers, the app crashes. Leaving early should keep the app running, and the alert should still be recorded on the server exactly once.

When a member taps the community security alert and confirms the dialog, the community home sends the alert and handles the server's reply later. That reply handler probably touches the activity, its views or a dialog after the activity is gone, and that is what crashes the app. The fix is likely in the activity's callback: it should check whether it is finishing or destroyed before it touches the UI, or drop the callback when the activity is destroyed. Cancelling the request would be the wrong fix, because the alert has to reach the server whether or not anyone is still watching.

The test should fix the ordering exactly. It holds the StubServer store lock so the server cannot answer until after the confirm tap and AppHost.back, then calls AppHost.settle. It checks that the activity is destroyed, and that the alert count for RAVI in emergencyAlerts went up by exactly one.